The link utilization graphs can't get their bandwidth data. GraphDataViewModel's bar and line graph repositories are created before anything hands the view model a BandwidthDao, so they end up with no DAO. The DAO also never reaches the view model itself. Whenever the ViewModel factory creates a GraphDataViewModel, that view model and its repositories should all hold the app's BandwidthDao, so the graphs can load.

Right now ViewModelFactory builds GraphDataViewModel with a no-arg constructor. That view model declares an @Inject BandwidthDao field, and it builds BarGraphRepository and LineGraphRepository in field initializers. Those initializers run during construction, before any member injection could assign bandwidthDao, so both repositories capture null. Nothing in the factory path ever fills the field afterwards either. The later member injection is therefore not a fix. Even if I could trigger it, the repositories would still hold the stale null. The DAO has to be available at construction time.

RoomModule already provides BandwidthDao as a singleton, so the cleanest route is to pass it into ViewModelFactory's @Inject constructor next to the two repositories, store it in a field, and hand it to a new GraphDataViewModel(BandwidthDao) constructor. That constructor assigns the field and then builds both repositories from the same DAO. The ripple effects are:
- RoomModule.provideViewModelFactory gains a BandwidthDao parameter.
- The Dagger factory classes (ViewModelFactory_Factory, RoomModule_ProvideViewModelFactoryFactory) take a third provider.
- DaggerApplicationComponent needs a BandwidthDao provider wired into both.
- Any other caller of the old two-argument constructors probably still needs a look.

A test should check that create(GraphDataViewModel.class) returns a view model whose getBarGraphData(interval) delegates to the DAO the factory was given. It should also check that both graph repositories receive that same non-null DAO.